The bus-line map fragment sets view visibility with raw integers (0, 4, 8) in several places, like the other bus screens. Readers have to remember which number means visible, invisible or gone, and comments keep explaining it. The calls should read as named visibility states, with no change in behaviour, so the layout rules are obvious and the code matches the rest of the bus screens.

In BusLineToMapFragment, the traffic help view is hidden with setVisibility(8) in two spots: on the early return when busLineArray or the focused entry is null, and at the end of the data-ready path. The station page descriptions use 4 when empty, 0 with text, and 8 for page 0 when i == 0. A nearby comment already has to explain that INVISIBLE keeps the row's space and only page 0 uses GONE. The numbers work but hide intent, and it's easy to mistype 4 for 8. The two differ in layout: INVISIBLE keeps a station page's height and GONE collapses it.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, mapping 0, 4 and 8 exactly. I'll keep the branching as it is, including the i == 0 case, and keep the disableView(1793) calls untouched, since that number isn't a visibility value. View is probably already imported because the fragment handles View objects, but I'll check. The same substitution is going into the other bus fragments and views so they stay consistent. Since behaviour shouldn't change, a test only needs to confirm that the traffic help view still ends up GONE and that an empty description on a non-zero page leaves the view INVISIBLE.